The new search-screen tests need to tap a toolbar's up/navigation arrow, the same way the main-screen home-icon test already does. Today that tapping logic lives inline in a single test. It should be shared from the common test base so every screen test can tap a toolbar's navigation icon.

In MainActivityTest, homeIconLoadsTheSelectedPortal taps the toolbar's home icon by hand. It looks up the MaterialToolbar, loops over its children, and calls performClick on any child that is an ImageButton. The search-screen tests I'm adding need the same tap for the up arrow, in the test where the up arrow leaves with nothing loaded. Copying the loop again would make two places to keep in sync. ScreenTest already holds shared helpers like menu and dialog, so a static navigate(Toolbar) helper belongs there.

I'm typing the parameter as androidx Toolbar rather than MaterialToolbar. That covers MaterialToolbar too and lets the call site pass findViewById's result straight through. The helper keeps the current behaviour exactly: it clicks every ImageButton child, not just the first. Moving it means ScreenTest gets the ImageButton and Toolbar imports, and MainActivityTest drops its now-unused ImageButton import. The existing home-icon test should still load PORTAL afterwards.